The hidden-apps screen calls a text-change helper as a free function that takes the EditText as its first argument. The helper now lives as an extension on EditText, so the search field should be wired through that form so the screen compiles and search filtering keeps working.

Right now initSearch takes hiddenSearch.editText, force-unwraps it, and passes it into setOnTextChangedListener as a plain top-level call with a lambda. The lambda takes text plus three ignored parameters, logs the text with Timber, and forwards it to model.appChooser.searchApps. The helper has probably been changed elsewhere into an extension on EditText, so the old call form no longer matches. I'll call it as edit!!.setOnTextChangedListener with the same lambda. The forced unwrap stays, so a layout with no inner EditText still crashes here, as it does today. Keeping a free-function overload alongside would leave two ways to do one thing, so I won't.

In setAdapter I'll name the subscribe parameter it explicitly. That only makes the lambda easier to read and doesn't change behavior. Other callers of the helper probably need the same update. A test should check that typing in the search field still reaches searchApps with the typed text.